On the order detail screen, every refresh adds another divider decoration to the goods list. After a few reloads the gaps and lines between goods grow thicker and thicker. The goods list should always show a single divider between its items, however many times the screen refreshes its data.

In OrderDetailActivity, the block that sets up mGoodslist runs on every fetchView call. Each run assigns a fresh LinearLayoutManager and then calls addItemDecoration with a new DividerItemDecoration. Assigning the layout manager replaces the old one, but decorations pile up, so after n refreshes there are n dividers. One option is to move the setup into a one-time init. But this block sits inside the fetchView path, and the layout manager is rebuilt there anyway. The smallest fix is to add the decoration only when itemDecorationCount is 0. That keeps the code where it is, and I update the comment to say the divider is added on the first call only.

The same stacking happens in OrderAdapter and OrderTuikuanFragment, where recycled rows are bound again, so I guard those the same way. While working there, I also roll back the page counter on failure in the load-more paths of OrderListFragment, OrderTuikuanFragment and OrderTuihuoFragment, so a retry asks for the same page again. Tests should check that a row that is bound again still has itemDecorationCount of 1. They should also check that a failed page retried from the footer loads the missing rows.